SharePostTest is flaky. It reads a RecyclerView row's view holder before that row has been laid out, so findViewHolderForAdapterPosition can return null and the test fails on a `!!` or a cast. It should wait until the row is actually bound, so runs are reliable.

There are two places. The share-sheet check waits only until the chats adapter reports at least one item, then takes findViewHolderForAdapterPosition(0)!!. But an adapter count that has gone up does not mean the list has laid out that row yet. The feed check calls scrollToPosition(1), idles the main looper once and then casts findViewHolderForAdapterPosition(1) to FeedItemViewHolder. A single idle probably does not always cover a pending list update plus its layout, so the holder can still be null.

The fix is to make the waits ask for the holder itself. The first waitFor will require both the item count and a non-null holder at position 0. The single idle after the scroll will become a waitFor on the holder at position 1. The asserts stay as they are. The exact itemCount of 1 and the "carl" title still check the content. Afterwards the test should behave the same, just without the race. I expect a similar row-lookup pattern needs the same wait in other list tests.